Tapping comments, question settings, share or bookmark on the bookmarked-posts screen can open the same bottom sheet more than once. This happens when the user taps quickly or repeatedly. The comments sheet in particular can stack duplicate copies. A sheet can also appear without the data it needs, and repeated taps on a sheet that is already open can risk a crash. Each action should open exactly one sheet at a time, already filled with the correct post's content.

In `navigateToComments` the guard checks `commentBottomSheet.isAdded`, but the branch then builds a fresh local `CommentsBottomSheet` under the same name. The guard reads a different object from the one that is shown, so it probably never becomes true. Every tap adds another sheet. I'll change the guard to ask `childFragmentManager` whether a fragment tagged "CommentsBottomSheet" already exists, since that is the manager and tag used to show it. The other three handlers reuse their sheet instances, so `isAdded` fits them.

The second problem is timing. `show()` only schedules the fragment transaction, so `isAdded` and a tag lookup can both still come back false before it runs. A fast second tap then slips past the guard. Switching to `showNow` adds the fragment right away, so the guard sees it at once.

`showNow` also runs the sheet's creation immediately. So I move `showBottomSheetDialog(...)` ahead of the show call in the settings, share and bookmark paths. It probably hands over the post, position, adapter or view model, and the sheet should receive that before it builds its views. I should check each sheet's `showBottomSheetDialog` to be sure it doesn't touch views that only exist after creation.

Tests should cover three things. A rapid double tap on each action leaves one fragment under its tag. The comments sheet receives its bundle, and the other sheets show the right post data on first display. Dismissing a sheet lets the same action open it again.